The line that pulls the receipt protocol out of the eSocial batch-send response is hard to read. It calls getAny() twice and casts inline inside a ternary. It should be clearer and easier to debug, and extract the protocoloEnvio value exactly as it does now.

Right now the code calls enviarLoteEvento.getAny() once for the null check. It then calls it again, casts the result to Element, and calls getElementsByTagNameNS("*", "protocoloEnvio"), all on one ternary line. If the cast fails or the lookup misbehaves, the stack trace and the debugger give little to go on. The double call also hides that both halves mean the same receipt object. I want to cast getAny() to Element once into a local named recibo, then null-check that local before searching it for protocoloEnvio.

Casting null to Element is fine in Java, so a missing response still gives protocoloEnvio as null, and the existing guard on null and getLength() > 0 still skips setProtocoloEnvio. A non-Element getAny() throws ClassCastException just as before, only on an earlier line. Nothing else needs to change. A test should check that the protocol is set when the receipt contains protocoloEnvio, and that nothing is set when getAny() is null.